Several order tests repeat the same six-step sequence: open the journal, click the first document, pick "Просмотр заказа" in the dialog, and start the resulting OrderActivity. These copies should be consolidated into one shared step in the test base, so that a change to that flow has to be made only once.

In OrderRulesTest, OrderSaveTest and OrderExtrasTest, the test body calls openJournal() and finds listView_docsList. It then performItemClicks position 0 using the adapter's item id, calls idle(), clicks "Просмотр заказа" on lastDialog(), and starts the next started activity as an OrderActivity. The copies differ only in the name of the variable. OrdersBase already holds similar navigation helpers, such as openJournal() and the one that starts an activity from listView_main. So a static viewFirstOrder() that returns the OrderActivity fits there. OrdersBase then needs an import for OrderActivity.

Each test keeps using the returned activity in the same way it did before. The header button click, the sent=1 check and the upcounts click all stay as they are. Behaviour must not change. The helper has to call idle() before reading lastDialog() and must read getNextStartedActivity() from the journal activity. The existing assertions in the three tests pin this down, so running those tests unchanged is the check.